The postcard status tracker no longer matches the postcard repository's current API: it reads an old status stream and passes a mapper object where the repository now expects a way to choose how data is loaded. Pending postcards should be re-checked against the server, and their fresh statuses stored so the rest of the app sees them.

Today `statusFlow` starts from `postcardsRepository.statusFlowAsResults`. It keeps only `PostcardProcessing` entries, drops repeats and empty lists, and on each tick calls `getPostcardsWithStatus` with the pending ids and a `PostcardStatusMapper()`. The repository now offers `statusFlow` and takes a load strategy as the second argument, so the old call and the mapper import have to go. I still need to check that `statusFlow` emits the same list of statuses, so that `filterIsInstance<PostcardProcessing>()` and `distinctUntilChanged()` keep working unchanged.

I pass `LoadStrategy.Network(saveToCache = true)`. A cache read would probably just return the same processing entries again, and the check would never move forward. A network fetch that is not saved would update nothing that `statusFlow` watches. Saving to the cache should make `statusFlow` emit again, so finished postcards drop out of the filter and polling stops once nothing is pending. Processing entries are still skipped and checked again on the next tick. A test should use a fake repository to confirm that pending ids are fetched with network loading and saving turned on, and that polling stops once the cache no longer holds any processing postcards.